The album listing's helper listeners reach into the album fragment through members whose names (action mode, view type manager, current adapter, a generic prefs getter, an operation listener) no longer say what they hold. They should read clearly and match the fragment, so its behaviour can be tested.

Today the view-type dialog listener's onClick ends the action mode with finishActionMode and asks viewTypeManager.setViewType(i) to switch the layout. It then reads the adapter back from recyclerView into both currentAdapter and adapter, and stores i under "tipo_visualizzazione" through getPrefs(). The fragment's members are getting names that describe their role: exitSelection, displayHelper.setViewMode, selection and getDefaultPreferences. So every listener that touches them has to follow. The rename listener also moves from operationListener to twoListHandler and ends selection with exitSelection. I could keep the old names as aliases, but then one thing would have two names, and readers and tests would have to guess which one is used.

The ordering has to survive the rename. Selection must end before the layout changes. The adapter must be read back only after setViewMode, because the recycler view may now show a different FilesAdapter, and both fields need to point at it. The same i still goes into the preference. A test should choose a view type while items are selected and check four things: selection has ended, both fields are the same object as recyclerView.getAdapter(), the layout has changed, and the preference holds i.